Two problems on the audio screen. First, the long-press menu on a track always offers "download and play", "download" and "remove download", whether or not the track is already saved. A downloaded track should offer removal and no download, and a track that is not downloaded should offer downloading and no removal. Second, autoplay is backwards. Opening the screen with a track to autoplay, or with playback requested, starts playing only when the audio service is already active. It should start when the service is stopped, and it should leave a paused session of the same list alone.

The context menu builder currently adds the stream, download, cancel and remove-download entries unconditionally for any streamable, non-live item. The screen has a cacheService field, and it can answer isCached(item.url). I'll put the download and download-and-play entries behind "not cached" and remove-download behind "cached". When cacheService is still null because the service is not bound yet, I can't tell which entries apply, so I'll keep showing all of them rather than hide something useful. Cancel-download stays unconditional, since a download in progress is neither cached nor finished. I'll add a short comment stating the rule, including the unbound case. The same menu logic lives in the other audio screen classes, and they need the identical condition.

The autoplay check reads `audioService.isActive() || (audioService.isPaused() && !playlistsMatch)`. The comment above it says the same thing, but the intent is clearly the opposite. With this condition a fresh, stopped service never autoplays, while a service actively playing something gets overridden. The fix is to negate isActive(), and to change the comment to "stopped". The paused-on-another-list clause stays as it is. I'm assuming isActive() is true for a paused service, so a session paused on this same list fails both clauses and stays paused. That assumption is worth checking against the service. The startPlayback branch has the same inverted condition and gets the same fix.

For tests, the shared audio screen test should open the screen with an AutoPlayTrack extra and confirm that the requested index plays. It should then pause, destroy the screen, reopen asking for a different track, and check that playback is still paused on the original index. For the menu, after a track is cached, the download entries should be absent. After the delete broadcast, remove-download should be gone and both download entries back. That needs a helper that returns a menu item or null, not one that fails when the item is missing.